In the 分成统计 (divide statistics) screen, a branch that shipped several shared waybills should appear as one row. That row should show the branch's combined share amount. A per-branch summary that lists each waybill separately, or shows only one waybill's share, misleads anyone checking branch earnings.

The existing test already feeds one waybill row for "Branch 1" with order W27. Its share is probably 6, given the 6 + 4 expectation. Adding a second row from the server, with the same takeOrgId and nodeOrgId but order W28 and proportionAmount 4, tests what the branch table does with several records for one branch. Right now the branch tab probably either adds one row per record or keeps only one of them. What I want is grouping by branch identity, with proportionAmount summed, so the 分成金额 column reads 10.0. Grouping should key on the org id rather than the display name, so two branches that happen to share a name stay apart. The waybill tab should still list waybills one by one.

The aggregation belongs in the activity or fragment that builds the branch table. The test opens DivideStatisticsActivity, picks tab 0 of mytablayout_arrival inside fl_fragment_advancefreight, and runs the query. It should confirm that "Branch 1" shows in the table (the shows check passes 25 alongside it) and that the summed amount lines up as 10.0 under 分成金额.